The ViewBinding classes, including the one for ConvertImagestoPDF, look up their views through butterknife.internal.Utils_2. That is not the helper Butter Knife provides: its lookup helper is butterknife.internal.Utils. While the bindings point at the oddly named class, they depend on something outside the library's own API. They should use Butter Knife's real lookup helper. Bound fields, view ids, expected types and failure messages must stay exactly as they are.

Right now ConvertImagestoPDF_ViewBinding imports butterknife.internal.Utils_2. It fills toolbar, txtMainSchoolName, progressdialog, progress_horizontal and txtprogress by calling Utils_2.findRequiredViewAsType with the source view, the R.id, a "field '...'" label and the expected class. Sibling bindings such as VideosList_ViewBinding, CertificateUplaodActivity_ViewBinding and ElearningDashboardCollege_ViewBinding follow the same pattern, and some of them also call Utils_2.findRequiredView for plain View fields. The name Utils_2 is unclear. Butter Knife's own helper with these method names is butterknife.internal.Utils, so the fix is to import that class and call it directly.

I could keep Utils_2 and try to make it work. That would leave a parallel helper to maintain, and the bindings would keep depending on something the library doesn't supply. Renaming only the import and the call sites is smaller and keeps every argument untouched. The labels must still match the field names, and each class passed must still match the view declared in the layout. The same rename has to reach every binding file, including the findRequiredView calls, or the build will mix the two names. After that I still need to check whether Utils_2 is defined or referenced anywhere else. A useful test inflates each affected screen and checks that the fields bind to the right types. It should also confirm that a missing id produces the message naming the field.